When a game starts, nothing records in the user's game record that it has been played or when. Other parts of the runtime expect that record to exist. For example, answering a game's scope-permission question probably depends on it, so a freshly installed game's answers may not be stored. Starting a game should mark it played with a last-play time and keep any grants already stored.

Right now setGameStartOptions merges the creation parameters with the package paths and the user's temp, data and local-storage paths. It creates the temp and data folders and then hands the merged bundle to the engine's handle. It never touches the user manager, so a game's user record only exists if something else writes it. The old scope-permission test had to seed KEY_USER_GAME_PLAYED by hand before asking the question, which suggests storing answers relies on that record. I'll write the record during start, just before delegating, using this.userManager.setGameInfo with only KEY_USER_GAME_PLAYED set to 1 and KEY_USER_GAME_LAST_PLAY_TIME set to the current time. I'm passing a small bundle rather than a rebuilt full record so that stored grant keys such as scope entries survive. I still need to check that setGameInfo merges rather than replaces.

The seeded-record test goes away. In its place, an activity-level test launches and plays a game, answers a location scope question and checks that scope.userLocation and the played flag are both in the record. It then asks the same question again and expects no new dialog, with a second nativeOnAuthorize call.